The sales report's total line does not reflect the order's real state. It picks the grand-total versus unallocated label from a `valid` flag and prints prebuilt label text. Its tail always shows a single `total`. The line should say "grand total" only when nothing is left to pay, and otherwise show the balance still due. The total should include tax for regular customers and exclude it for BIG customers, so the printed report matches what the customer actually owes.

Right now `formatTotalLine` uses `totals.valid` for two things: it picks between the grand-total and unallocated strings, and it chooses between `validLabel` and `defaultLabel` as the head text. The tail prints `totals.total`, rounded half-up to two places. So the head never shows an amount computed from the order, and the tail ignores the customer type. The `ReportItem` fields that carry the meaning are `balance`, `regularCustomer`, `totalInclTax` and `totalExclTax`, probably as RecordParser fills them.

I'll derive `settled` from `balance == 0` and pick `total` as incl-tax for a regular customer or excl-tax otherwise. When settled, the head shows the grand-total label with that total; otherwise it shows the unallocated label with the balance. Both use the same `Locale.US` two-decimal rounding as the tail, and the tail shows the chosen total. An exact double comparison on `balance` is a little fragile if it comes out of arithmetic; I should check how it is produced. Tests should cover a settled regular customer (incl-tax in both columns), a settled BIG customer (excl-tax), and an unsettled order showing the balance. It is also worth checking whether `valid`, `validLabel` and `defaultLabel` still have other users.